The notification repository interface describes the wrong thing. It declares the notification centre and the WorkManager reminders, but the code that should rely on it needs offers read through the caches: offer detail, similar offers, offer summaries by id, and whether an offer's detail is cached. Callers cannot get those operations with real types from it. The interface should describe the cached-offer reads with concrete types and clear documentation. The notification-centre and reminder contract must survive unchanged in its own interface so nothing that uses it breaks.

Today NotificationRepository lists the members NotificationRepositoryImpl offers. These include the CV opt-in and bookmark reminder scheduling, the preview-dismissed flow, loading, marking read and deleting notifications, and the unread count. What the project probably expects behind this name is the cache-backed offer reads that SearchRepositoryImpl2 implements. The declared contract and that implementation don't line up. This is the same kind of mismatch I am fixing in the sibling repository interfaces, which now carry real types and doc comments.

I can't just rewrite NotificationRepository in place and drop the notification members, because NotificationRepositoryImpl and its callers still need that contract. So I move it word for word, with the same member names, signatures and docs, into a separate interface in app.repository. Then I redefine NotificationRepository with four members. storeDismissPreview takes offer ids and returns SerpOffer? summaries, from the cache or else SearchByOfferIds. fetchDismissPreview returns Result<Offer>. fetchDismissStatus returns Result<ListOffersResult> of similar offers. isDismissed reports whether the detail is cached. The names are unclear for what these do, but callers use them, so I keep them and let the doc comments carry the meaning. The imports change with it: LoadResult, NotificationItem and StateFlow go, and ListOffersResult and SerpOffer come in.

Other code still needs a look. NotificationRepositoryImpl should implement the moved interface, SearchRepositoryImpl2 should implement this one, and the dependency bindings and injected call sites must follow.

Tests should pin down that storeDismissPreview gives nulls where no summary came back, and probably keeps the order of the requested ids. They should also show that isDismissed turns true once a detail has been fetched into the cache, and that failures surface as a failed Result rather than a thrown exception.